The explosion playback code still uses the old helper style from the package root. It calls free-standing getter functions for the explosion and potion-explosion sprite lists, and it enlarges the bullet view by passing the view into a size helper. Those helpers are being reworked into a more idiomatic Kotlin shape: sprite lists read as properties, and layout resizing called on the view itself. The explosion code needs to follow. Behaviour must stay exactly the same: the same sizes, sounds and sprite sequences.

Right now playExplosion enlarges the bullet view by calling increaseLayoutSize(bulletImage, 2) and plays the explosion sound. It then branches on explosionType. For "artilleryExplosion" it loops over getExplosionSpritesAnimList(), setting each drawable as the bullet's background. The second branch is the potion one; any other type plays only the explosion sound. It plays the glass-breaking and poison sounds, then loops over getExplosionPotionSpritesAnimList(). The root package helpers are probably being changed so that increaseLayoutSize becomes a View extension and the sprite lists become top-level properties named explosionSpritesAnimList and explosionPotionSpritesAnimList. Once they are, these call sites stop compiling, so this file has to move to the new forms: bulletImage.increaseLayoutSize(2), and a direct read of each property. I keep the local vals and the loop structure as they are. The only aim is to match the new API, not to restructure the animation.

The new extension needs a look to confirm it scales by the same factor and in the same way as the old two-argument function, and that the property lists hold the same drawable IDs in the same order. If they do, the sprite order and timing stay as they are. Other callers of the old helpers probably need the same update. A check should pin down that both explosion types still show the full sprite sequence and that the view ends up at double its size.